The test class comments across the app's Robolectric tests begin with short coded labels such as "D1:", "D2:", "D3:", "I4:", "L5" and "D11". Nothing in the code defines these labels, so readers get no meaning from them. The comments should read as plain descriptions of what each test covers.

In the voice-room test class, LantaRenActivityTest, the class Javadoc opens with "D1:". The Javadoc on theHostsRoomFollowsTheHostAndShowsTheSavedNoticeAndPkTime opens with "D2:", and the one on giveToAllGivesEachSeatOnce opens with "D3:". The same habit shows up in InviteMessagesTest, LiveJsBridgeTest and PkInviteDialogTest, and probably in other test files that still need a look. These codes point at some outside scheme that the code never explains. They also go stale quietly, because nothing checks them. The prose after each code already says what the test pins down, so I drop the prefix and capitalise the first word that follows.

I keep everything else as it is. That includes the numeric references like "(8/141)" and "second_msg_type 905", which name real message types, and the cross-reference to app.popup.InviteMessagesTest. Only comments change, not test bodies or names, so there is no behaviour to test. The suites just have to compile and pass as before.